Several Robolectric tests define their own HiltApp by subclassing SmartApplication and implementing GeneratedComponentManager, so each repeats the same setup. These tests need a shared base app that starts up like SmartApplication but hands Hilt the test's own fake component.

Right now the HiltApp in SceneTabTest extends SmartApplication and also implements GeneratedComponentManager<Any> to return a fake component. The same pattern appears in PlugHomeScenePedestalServiceTest, A11ySceneServiceTest, DeviceRecommendDialogFragmentTest, IconStyleV2ActivityTest and SceneDetailActivityTest. I am adding one abstract FakeComponentApp in com.smart.app. It extends Application and implements GeneratedComponentManager<Any>. Its onCreate initializes Fresco only when it has not been initialized yet, then calls MicroContext.init and startModuleApps. Each test then just extends it and overrides generatedComponent.

I am basing it on plain Application rather than keeping SmartApplication as the parent. That keeps the startup these tests depend on in one place that I control. I still need to confirm it matches what SmartApplication does for them. The Fresco guard matters because Robolectric can reuse state across tests. Each test file can also drop its now-unused GeneratedComponentManager import. The existing tests should pass unchanged, which shows the fake components still resolve.